Two problems show up in IM chats. First, reloading a conversation rewrites its message list on a background thread while the chat screen reads that same list on the main thread, so the screen can see the list change under it. The list should only change on the main thread. Second, a message that fails because the IM is stopped and is then sent again once the IM is back is not stored as sent; it keeps its failed state. A resent message should end up stored as sent, so the chat stops showing it as failed.

In GBConversation, reloadMessage and the paged loading after it read a page of messages on the io thread and then rewrite the conversation's list in the same subscriber. The Javadoc says so outright: the list is rewritten on the io thread and only the listener callbacks move to the main thread. The screen reads getConversationMessageList on the main thread, so the list it reads can be cleared and refilled while it is in use. The fix I want is small: put observeOn(AndroidSchedulers.mainThread()) before both subscribe calls. The page is still read on io, and only the assignment moves. I prefer this to locking or a synchronized list, because the reader is always the main thread, and one writer on that same thread needs no locks. I also have to update the Javadoc to match.

The resend problem is in GBMessageEntity. SQL_SAVE_OR_UPDATE_MSG is an INSERT OR REPLACE keyed on msg_id. When SQLite replaces a row it deletes the old one and inserts a new one, and the new row gets a new rowid. The rowid is the message's local id, which SQL_GET_MSG_LOCAL_ID reads. When a failed message is saved again for the resend, its local id probably changes. Whatever later marks it as sent then likely updates by the old id and misses the row, so the stored state stays failed. I still need to confirm where that update happens.

To keep the local id, I will list rowid among the inserted columns and fill it from a subquery that selects the existing rowid for the same msg_id. That means binding getMessageID twice: once for the subquery and once for the msg_id column. On a first save the subquery returns NULL, and SQLite picks a fresh rowid as before, so new messages are unaffected. I considered an ON CONFLICT upsert instead, but it depends on the SQLite version on the device, and the subquery keeps the existing statement shape.

Both fixes need tests in FriendTest. Each test needs a logged-in conversation and the message service, so I will write two helpers. conversationWith logs in with SettingsManagement.getUserId() and fetches the conversation by user id. messageService takes getIMMessageService from the GBIMPlatform, which is platform 4.

For the threading test, I store a message through sendMessage with its timestamp moved back 60 seconds, so it falls inside the page before now, and I check that the list is still empty. Then I call reloadMessage. For about three seconds the test sleeps in a loop, which I expect keeps the main thread busy if the test body runs on it. During that time the list must stay empty. Only after idleUntil lets the main thread run should the list hold exactly one message. Under the old code, the io thread would fill the list during the sleep, so the first assertion catches the bug.

For the resend test, I wait for STATE_CONNECTED, stop IMService, and send a text message. I wait for the send to finish and expect the last message's state to be 2. Then I start the service, wait for it to connect, send the same message object again, and expect the state to become 1. That pins the behaviour users see without depending on rowid details.